The database accessors are confusingly named. The card DAO handles inquiries and saved cards. The header DAO handles card rows such as insertCard, updateCard, getCardById and clearCards. Rename them so each DAO's name matches the data it manages, and keep the app and its tests working.

Right now, card rows go through getHeaderDao(), and that is where insertCard, updateCard, getCardById and clearCards live. Inquiry and saved-card queries go through getCardDao(). Examples are getInquiriesByCardId, getInquiriesByCardAndDate and getSaveCardsByCardId. That naming is backwards. Anyone reading ActivityInquiry or the tests has to remember that the "card" DAO doesn't hold cards. My plan is to have getCardDao() own the card table and to move the inquiry and save-card queries under getRegisterDao(). I'm not adding aliases or keeping the old names beside the new ones, because two names for the same DAO would keep the confusion going.

Since getCardDao() changes meaning, every call site has to move in one step. Otherwise an old call could still compile against the wrong type or fail to resolve. In this test, the inquiry-count check goes to getRegisterDao(), and the helper that inserts a card goes to getCardDao(). ActivityInquiry, ServerSeed and the other test classes need the same treatment. The AppDatabase accessors and DAO classes probably need a look as well. No behaviour should change. The existing assertions, such as exactly 2 inquiries stored for qb1 after sync, are the check that the renamed accessors still reach the same data.